When analytics events cannot be sent, they are pushed back into the on-device store for slot 0 so that a later send can retry them. That path has no regression test for two things. The pushed-back events must end up ahead of events already stored, in the order they were sent. When the stored events cannot be handed over for sending because the hand-over file cannot be written, they must stay stored rather than be lost. Events dropped or reordered here distort the analytics.

The flow I want to pin down runs through EventDispatcher's private pushBackEvents(int) and SlotStore. An unsent payload sits in the slot's async area through saveAsync. Pushing back should merge it into the stored message for the slot and clear the async area. Later, consume hands the stored message over through the "GLOT_Stream_Async" file. I still need to check how pushBackEvents orders the merge. I also need to check whether consume clears the stored message before it knows the hand-over write succeeded. If it does, a write failure loses the events.

The test needs a quiet engine first. I pause it and set AppInfo.flushInterval to Integer.MAX_VALUE so no background flush or send touches the store while I work. I reach pushBackEvents by reflection so I don't widen its visibility. I start with a clean "GLOT_Stream" and build payloads that carry the real ggid and numbered event types, so a small helper can read the order back as a string. The first case is the edge with no stored message: events 1 and 2 become "12". The second case pushes 3 and 4 in front of them, giving "3412", and hasAsync(0) is then false.

To force a failed hand-over without mocking file I/O, I create a directory at the path of the hand-over file, so writing it fails. Then consume(0) should return null and load(0) should still give "3412". The finally block removes the directory and the stream file, puts flushInterval back to 300, and resumes the engine, so later tests start clean. If consume or pushBackEvents do not behave this way today, they need fixing alongside the test.